The schedule screen can't read the schedule list's current rows, and it can't swap in a fresh set of a header followed by the days. The list should expose its rows and accept a whole new set, redrawing when it does. Without this, the screen can't show or rebuild the week.

Today the adapter keeps its rows in `items` and only hands them out one at a time through `getItem(position)`. The schedule controller probably walks all the rows, for example in updateWeekEnabledState, and rebuilds them. So I'm adding a read-only `list` view of `items` and a `setItemList` that replaces the rows and calls `notifyDataSetChanged`. It accepts `List<Any>` because the caller probably builds header and day rows in a loosely typed list. Each element is cast to `ScheduleItem`, so anything else fails at once. A full refresh is the right choice because the whole set changes, not single rows.

The spinner import has to point at the same type that the day view holder now uses. That type is `options.TimeOptions`, under the old `SimpleSpinnerAdapter` name, so that `startTimeAdapter` and `endTimeAdapter` line up. A test should check that `setItemList` replaces rather than appends, and that `list` then matches the new rows in order.